When a pack download fails because the host cannot be reached, the launcher's status line should still say that preparing the pack failed. Today such a failure, which comes with no message, leaves the footer with a blank or meaningless status. Users need a clear failure notice so they know to retry or check their connection.

In the download worker's done(), a failure goes to the catch block. It unwraps the cause and, if it is an IOException, passes cause.getMessage() straight through tr for the status text. Otherwise it uses the generic "Не вдалося підготувати збірку". An unreachable host probably raises an IOException subtype with a null message. That null then goes into tr, and the status ends up empty or odd, or tr may even throw inside done(). Even so, finally still clears download and navigates.

The smallest fix is to send an IOException to tr only when its message is non-null, and fall back to the generic text otherwise. I could substitute the exception's class name or toString(), but that would show users untranslated technical text. The generic line is already the fallback for other causes. An empty-string message would still pass through, and I leave that as it is. I'll update the comment above done() to describe the null-message case.

A test should set up a pack pointing at an unreachable address, select it in the footer's pack selector, click "Оновити файли", and wait for the generic failure text. It should then select the working pack and confirm it still installs. That shows download was cleared and new work can start.